The request-parameter code in RequestParams is cluttered with explicit casts like (String) entry.getKey() and (StreamParam) entry.getValue(). These casts are redundant because the maps are already typed with generics. They make the string-building, multipart-entity and name/value-pair code harder to read, and they draw needless attention during review. I want these spots cleaned up so they read as ordinary typed Java. Behavior must stay exactly the same: the same string output, the same multipart entity contents and the same name/value pairs, with no changes to the public API.

Every loop in this class walks a generically typed entry set: Entry<String, String> over params, Entry<String, StreamParam> over streams, and Entry<String, FileParam> over files. Each call to getKey() and getValue() is still wrapped in a cast to the type the compiler already knows. That holds in the method that builds the debug-style string, in the method that fills the MultipartEntity, and in toNameValuePairs. The casts are no-ops. They only exist because the code was written as if the maps were raw. So the need is purely about readability.

The fix is to drop each cast and let the generic types do the work. I considered tightening other things the code hints at, such as the raw new LinkedList() in toNameValuePairs, or the asymmetry where streams with a null stream are skipped but files are added with no null check. Both would change scope or behavior. The comments there record current assumptions, so I'll leave them and keep this change strictly cast removal. Since a cast to the declared type can't fail and changes no overload, output stays the same. StringBuilder.append(entry.getKey()) resolves to the String overload either way. The addParam, addStream and addFile calls and the bls constructor get the same static types as before.

An edge case to think about is null values in params. With or without the cast, append(String) on a null appends "null" in the same way, so there is no difference. Dereferencing entry.getValue().fileName and entry.getValue().file.getName() behaves the same as the cast versions, including a NullPointerException if a value is null. The change is limited to this class, and nothing else needs to change.

Existing tests, if any, should keep passing unchanged. A useful check is a test that populates params, a stream with and without a fileName, and a file, then asserts the exact string output: params first, then "STREAM" with the optional "_NAME_" suffix, then "FILE_NAME_". It should also confirm that toNameValuePairs yields matching pairs and that stream entries with a null stream are still left out of the entity.